The clothing advice code in ClothingAdvisor is tied to pieces of the project that are being cleaned up. It reaches into a radar-map logging helper just to join strings, and it reads the hourly model's daytime flag under a name that is being retired. The advisor should build the same advice text and pick the same daytime hours as it does today, without those dependencies.

Today ClothingAdvisor picks hours in two ways. When more than four hours remain today, it keeps today's daytime hours if there are more than four of them and otherwise uses all of today's hours. Otherwise it takes tomorrow's daytime hours in the window from todayEndTimestamp + 1 up to, but not including, todayEndTimestamp plus 24 hours. Both filters read HourlyWeather.isDay. The hourly model is moving to isDayTime, and ClothDetailFragment makes the same switch, so I rename both filter calls here. The hour windows and the more-than-four fallback stay exactly as they are.

The jacket branch applies when the average is above 20.0 and lowTemp is below 20.0. It currently joins tips, tips2, a space and addon through Logger2.concat. A logger in app.radar.map has no business in clothing logic, so I drop that import and join the four parts directly in the same order. I am assuming concat only joins its arguments, and I still need to confirm it adds no separator of its own. A test should pin the exact jacket string: tips and tips2 run together with no space between them, then a space, then addon. It should also check that the other branch still returns "$tips $addon", and that the hour selection still picks the same hours at the four-hour boundary.